When a guest cancels an unpaid reservation, the booking is saved with a status that the rest of the app does not recognise as cancelled. The reloaded booking detail and the My Bookings list therefore do not show it as cancelled. A cancelled booking should read as cancelled everywhere: the detail should say when it was cancelled, and its My Bookings row should be labelled Cancelled and stop offering payment.

Right now the cancel-reservation flow stores bookingStatus 8 with reasonSn 1. The "Canceled booking" message appears after the action, and the My Bookings row already hides btnContinuePayment. But 8 is probably not a value that the detail screen or the booking-history adapter treat as cancelled. After a reload, the detail has no cancelled-at line and the row's status label does not read Cancelled. I plan to store the status value the app already uses for cancellation, 3, and keep reasonSn 1 to record why. I am not adding a mapping for 8 in each screen, because that would leave two codes meaning the same thing and every reader of bookingStatus would need to know both. Whatever writes the status on cancel, and any code that checked for 8, still needs a look.

The test should pin down several things. The stored status should be 3 with reason 1. The reloaded detail should show a line starting with "Canceled reservation at ". The first row in MyBookingActivity should have tvBookingStatus reading exactly "Cancelled" and keep btnContinuePayment GONE. I am only checking the prefix of the detail line, because the timestamp after it varies.